In SessionRunnable, the object reached through sessionTracker.t is called a "net stats reporter" in the local variable, the inline comment and the file's header comment. Nothing in the code backs that name. It is confusing to readers tracing the analytics reset path. The wording should describe the object as an engagement tracker, consistently, with no change to behaviour.

Today the reset branch gets the z4_2 held in sessionTracker.t and cancels its r. It reads the clock from the AnalyticsApp in its o field, then writes the same SystemClock.elapsedRealtime() value into both q and p. The local holding this object is named netStatsReporter, and the header and inline comments call it "the reporter". Nothing in these lines deals with network statistics. The object hangs off the session tracker, holds a cancellable r and two elapsed-realtime timing fields, and is reset along with session state. Engagement tracking probably fits that better, though z4_2 itself should still get a look to confirm. I am renaming only the local and the prose. I leave the type and its field names alone, because changing those would reach into other files. Related callables are getting the same kind of clarity rename, from service to database for target.impl.database.

The rename is purely textual. Both timing fields still get one shared elapsedRealtime reading, after r.cancel(). Identity reset and the storage clearing stay in the same order. There is no new logic to test. I only need to check that the class compiles and that the existing reset-path tests still pass. If a test exists, it should still pin down that q and p end up equal to one elapsed-realtime reading.